When auto-login through WeChat is launched and the player returns to the game without WeChat sending any answer, the login hangs. Coming back without an answer should count as a cancel. The remembered login type should be cleared, the phone login page offered, and the game status should read "游戏已启动".

With FN_AUTO_LOGIN on and a saved lastLoginType of 2, the SDK sends the player to WeChat and waits for its answer. If the player comes back empty-handed, probably nothing tells the SDK, so the auto-login never ends. The fix is to tie the wait to the host's onTopResumedActivityChanged signal on API 29+. Top-resumed going false marks the leave to WeChat, and going true with no answer yet marks a cancel. The sample GameActivity forwards the signal to FNLifecycleBroadcast. Other apps would have to do the same, so that part is a duty for hosts. The real cancel handling sits in other files that I still need to check.

The test has to pin down that the cancel comes asynchronously. The test should wait until lastLoginType is gone from SharedPreUtil, so a failed WeChat auto-login is not retried on the next launch. Then it should check that the next page is PhoneLoginFragment and that the game status is "游戏已启动". A later answer whose state does not match should still be refused, as the existing test covers.